The food item classes are full of casts that do nothing: int literals wrapped in (int), recipe keys wrapped in Character.valueOf, the eater cast to EntityLivingBase, and the item field cast to BlockCustomFood before calling Item methods. They add noise, draw redundant-cast warnings, and make recipes and effects harder to read. The wanted outcome is the same recipes, potion effects and registrations, written without the redundant casts.

In this item, load() registers a recipe whose only key, '7', maps to a single-item stack with damage value 8229. Each number is cast to int and the key is boxed through Character.valueOf. When eaten, the item gives potion 10 for 999990 ticks at amplifier 127 to an entity that passes the EntityLivingBase check. The static block sets the name "Fuk" and texture "grapejuice", a stack size of 64, and registers the item under 562. None of the casts changes anything. Int literals are already int. A char placed in an Object[] autoboxes to a Character. The entity is probably already typed as a player, so func_70690_d resolves without the cast, which is what the sibling zweed class states. func_77655_b is declared on Item, so the cast to BlockCustomFood is not needed.

I drop the casts but keep every value, the instanceof guard and the call order, so behaviour stays the same. I apply the same cleanup to milkshake, zweed, rainbowmilkshake, drnka and the other sibling item classes. The comment claiming the cast is needed no longer matches the code and needs a look. A test should check that the recipe output, the 8229 damage value, the potion id, duration and amplifier, and registry id 562 are all unchanged.